In the mic-copy handling in ClickHandler, the local ClipData variable is called `clip2`, although there is no first clip. The numbered name misleads readers. It should get a plain descriptive name, as part of a broader cleanup of placeholder-style local names, with no change in behaviour.

Today this branch dismisses `MainActivity.dialog_mic_copy` and gets the ClipboardManager. It builds a ClipData from the hint of `txt_mic_copy`, not its typed text. Only when the clipboard is non-null does it set the primary clip and show the "Copyed ." toast. The local is named `clip2` even though no other clip exists in the scope, so the suffix suggests a sibling that isn't there. Renaming it to `clip` states its role plainly. Related files get the same treatment, for example `m` becoming `photo` and `obj`..`obj4` becoming `first`..`fourth`.

I am only renaming. The hint-versus-text choice, the null check, the label and the toast text all stay as they are. Fixing any of them would change behaviour and belongs in a separate change. I still need to check that no other `clip` local exists in the enclosing scope, so the new name doesn't collide. No new test is needed beyond confirming the build compiles and the copy flow still places the hint on the clipboard.